Null-safe equality checks are spread over several helper classes, ObjectHelpers and ValueChecks among them, each with its own equal/areEqual. In the paint-reset path of ScreenEventCallback and elsewhere, these should go through one shared utility so the same comparison is not spelled several ways.

In the paint reset inside ScreenEventCallback, the code resets the color filter and path effect only when they are not already null. It asks ObjectHelpers.equal(paint.colorFilter, null) and ObjectHelpers.equal(paint.pathEffect, null) and calls setColorFilter(null) or setPathEffect(null) when the answer is false. The logic is fine. The trouble is that ObjectHelpers is one of several near-identical equality helpers, and other places use ValueChecks for the same job. I am moving every call site onto ObjectUtils, keeping the method name each site already uses, equal here and in SkinEditorGalleryLambda, and areEqual in the other files.

I keep the comparison against null through the helper rather than rewriting it as a plain != null check. That keeps the edit mechanical and the behavior the same, as long as ObjectUtils.equal has the same null semantics. I still need to confirm that ObjectUtils has both equal and areEqual with matching signatures, and that the imports are updated. I also need to check whether ObjectHelpers and ValueChecks have any callers left before I retire them. A test should pin down that a paint with a non-null filter or path effect gets cleared, and that a paint where both are already null is left alone.